RequireDialog has confusing local names that make it easy to misread. In confirm(), the company field is read into a variable called content, and the detail address is spelled datail_place. In the address-pick callback, the parameters are named mProvince, mCity and mCounty, which hide the dialog's own fields and force RequireDialog.this qualifiers. The constructor's callback parameter is just back. I'd like these renamed so each name says what it holds and no parameter looks like a field. Behaviour must not change: the same validation, the same bookScheme request, and the same dismiss.

Today confirm() reads the text fields into locals and checks that every field except remark is non-empty, including the date, time and place values. If any is empty it shows tip_input and returns. Otherwise, when mCallback is set, it builds a bookScheme Flowable from the order number, the company text, name, phone, the picked province, city and county names, the detail address, the combined date and time, the price and the remark, and hands that to the callback. The dialog then dismisses. The problem is only naming. The company field lands in a variable called content, which is misleading because it holds the company text. datail_place is a typo and also breaks the camelCase used elsewhere.

The address callback is the more confusing case. Its parameters carry the m prefix, so they hide the mProvince, mCity and mCounty fields, and the body only works because of the explicit RequireDialog.this assignments. Renaming the parameters to province, city and county ends the hiding. I'm keeping the RequireDialog.this qualifiers on the assignments and on the setText line. They are redundant once nothing is hidden, but they are harmless, and keeping them limits the edit to renames. The constructor parameter back becomes callBack.

All of these are local variables or parameters inside this class. The anonymous callback's parameter names are not part of the AddressPickTask.Callback signature, so nothing outside the file needs to change. I have to keep the argument order into bookScheme exactly as it is and swap only the names, so that company still goes where content went and detailPlace where datail_place went. The existing comments about remark being optional and about the place text implying a completed pick still hold, because the control flow doesn't change.

A test should confirm that the behaviour is identical. Leaving any required field empty must still show the toast and not call the callback. A full form must still produce a bookScheme call with the company text in the second position and the detail address in its slot. Picking an address must still fill the fields and tv_place in the province-city-county format.